The schedule adapter for a doctor's clinic still extends the old BaseRecyclerAdapter from the app.client.core.common package. Adapters in this app should all share one base adapter, so that paging and the loading row behave the same in every list. This adapter should move to it with no change in what it shows.

DoctorDetailSchedulesAdapter extends BaseRecyclerAdapter from app.client.core.common. In onBindItemViewHolder it casts this.itemList.get(position) to ClinicScheduleListModel and hands that to the holder's bindData. The app now has its own BaseRecyclerAdapter in com.selsator.caremetelemedicine.adapter, and the other adapters are being moved to it. That class keeps its rows in a public field called items, not itemList. So the change here is to switch the import, read from this.items, and update the class comment that names the field.

I keep the raw extends and the cast rather than making the class generic over ClinicScheduleListModel. DoctorDetailAdapter is being moved the same way, and the smaller change keeps the two matching. One thing to watch: the new base can put a loading marker in items and report it as TYPE_FOOTER. If this adapter ever shows a loading row, that marker must never reach the cast, and onCreateViewHolder still needs a look for the footer case. A test should bind a list of schedules and check that each row shows its entry.